When deleting or editing a group product fails on the server or network side, the group product info screen does nothing: no message, no change. The user cannot tell whether the action went through. A failed delete or save should show a short error toast telling them to try again later, so they know to retry.

Right now, in GroupProductInfoActivity, both `delete(int psId)` and `submitToServer(...)` pass a callback whose `onFailure(errorCode, errorMsg, data)` has an empty body. On a successful response, a body of exactly "true" shows success and closes the screen. For the other bodies, `delete` does nothing and `submitToServer` shows its failure message. A transport or server failure, though, is silently swallowed in both. The fix is to show a short Toast from `onFailure` using `getApplicationContext()`: "删除失败,稍后再试!" for delete and "修改失败，稍后再试!" for edit. I am keeping the behaviour for non-"true" bodies in `delete` as it is, so I'm not widening the scope. I could surface `errorMsg` instead, but its contents are probably not user-friendly, so a fixed message is more predictable.

The Javadoc on both methods currently says failure shows nothing, so it has to be updated. The same silent-`onFailure` pattern exists in other list screens, such as GroupListActivity and CheckProductListActivity, and they need the same "加载失败" toast plus the `android.widget.Toast` import. I should check this class already imports Toast. A test should force `onFailure` for each call and assert that the toast text appears and the screen stays open.